The ticket confirmation screens put the first available delivery date into the "SongpiaoDate" order field using a needless cast to String, even though the date list should already hold strings. These casts add noise and raise redundant-cast warnings. The same pattern appears in several branches of both confirmation activities. I want these spots cleaned up so the code reads clearly, builds without these warnings, and still stores the same first date value as before.

In the ticket-scheme branches, when `serviceControl.getDateList()` is non-null and non-empty, the code shows the first date in `tvOrderDate`, names the expand model "SongpiaoDate", and passes `(String) serviceControl.getDateList().get(0)` to `setOrderexpandValue`. This only makes sense if `getDateList()` returns a raw or Object-typed list. Removing the cast depends on that list already being declared with a String element type, so I need to confirm its declaration first. If it is still raw, dropping the cast will break the build rather than tidy it. Behaviour does not change either way. The list is already checked for null and emptiness before `get(0)`, and a null element passes through with or without the cast.

I am keeping this narrow. The `(CharSequence)` casts on the `setText` calls next to them are also likely unnecessary, but I am leaving them alone to keep the edit small. The same three spots in `OrderBuyTicketsConfirmActivity` follow the identical pattern, so I will fix them together and the two screens stay consistent. There is no new logic to test. The main check is that both activities compile cleanly. A quick check should also confirm that, for each ticket scheme, the order's "SongpiaoDate" expand value still equals the first entry of the date list.